When an applet calls reportApmMonitor, the call returns "ok", but nothing is recorded. The event never reaches the report store and never goes out with the batches. Applet authors need their own monitoring events to be stored under the type they name, with the event name and payload kept, and sent with the other reports.

Today the recorder's custom-event method in EventRecorder takes eventType, eventName, timestamp, payload and the applet context, then does nothing with them. Every built-in kind has a typed Event subclass, such as SandboxCrashEvent, that fixes its type string and carries a payload data class. The stored form comes from toReportEvent, which serialises the payload to JSON. So a custom report has no Event to dispatch and is silently dropped.

I'll add a CustomEvent whose type is passed in rather than fixed, because the applet chooses it. Its payload is a small data class that holds eventName and the payload string. The recorder then dispatches it like any other event. That covers the model file, the payload file and the recorder. A test should call reportApmMonitor and check that a row of the named type is stored with the event name in its payload. It should also check that the event goes out in the next batch once the report interval has passed.